The gif grid still depends on the old utility class while the rest of the app is moving to the consolidated one, and the old class should be retired. The grid also sizes its columns from the current screen width, so the column count and cell size can change with orientation. It should size from the screen's short side, and its refresh should still start 500 ms after the view is shown.

Right now `GifGridView.getColumn` starts at 4 columns and sets the static `cellSize` to the screen width divided by the column count. It caps a cell at 1.3 times 100dp and keeps adding columns while `cellSize` is over that cap. Because it reads the raw width, a landscape width gives larger cells and so more columns than portrait. `refreshCell` depends on the static `cellSize`, which every call to `getColumn` recomputes, so that value is exposed too. `onShow` uses the old `AppUtils.delay` to wait 500 ms before calling `beginRefresh`. Other screens are already moving to `AppUtils2` with `getShortSidePx`, `dpToPx` and `runDelayed`, so this class is one of the callers left to switch.

I'm swapping the import and using `getShortSidePx` in both the first division and the one inside the loop. If I changed only one of them, the loop would compare against a different base and give the wrong result. `dpToPx` replaces `dp2px` for the cap, and `runDelayed(500, …)` keeps the same delay and callback shape. I'm not rewriting the loop as a closed-form formula. The existing behaviour and the side effect on `cellSize` stay as they are, and only the inputs change. A test should check that a 1440px short side at 3x density still gives 4 columns with a 360px cell, that portrait and landscape give the same column count, and that the refresh still starts after 500 ms. I still need to check the remaining `AppUtils` callers before the old class can go.